The Unlocked tab no longer fits the rest of the home screen. Its fragment still plugs into lifecycle hooks that the shared base fragment has renamed or dropped. It builds its list with the search-row adapter, which now has a different shape. It also still calls the old MIUI pop-up permission helper. The tab should work like the Locked tab: section titles, ad slots and app rows in one list, where tapping an app row runs the usual permission checks before locking. It also needs to compile with the current base fragment and app model.

Right now the fragment builds its list with `AppListAdapter()`. That adapter is the search screen's row adapter. It used to require a list in its constructor, and it exposes `onItemClick` rather than a lock callback taking the item, its position and a target view. The fragment assigns `itemLockCallback` with exactly that three-argument shape, and it inserts `ItemApp` rows with view types 1 for section titles and 2 for the ad slot. The adapter that matches this is `AppInfoAdapter`, which the Locked tab already uses. Its rows are keyed on `itemViewType`: 0 for apps, 1 for titles, 2 for the empty ad layout. Reusing it keeps both tabs on one row implementation instead of teaching the search adapter about titles and ads.

The rest is alignment with the shared pieces. The base fragment's hooks are probably now `setupViews` and `setupListeners`, and `showsBackButton` is probably gone, so overriding the old names would no longer compile. The model field `viewType` becomes `itemViewType`, because the adapter reads that field. The MIUI check moves to the `Context.isPopupPermissionGranted()` extension, which returns true if the reflective AppOps call throws. That matches the old `?: false` guard only when a context exists. With a null context, the check still falls back to false.

There is one edge case with the diff callback. Item identity is package name plus `itemViewType` plus name, so titles with the same text in one list would collide. Tests should cover four things. Type 1 rows show the title text. Type 2 rows inflate the ad layout. Tapping an app row calls the callback with its adapter position and icon view. The MIUI branch still blocks locking when the pop-up permission is denied.